The map "search around" screen no longer builds. The nav item model behind `navList` now carries its label as `title` instead of `name`, so the tab labels and the nearby POI keyword search break. Both need to work again with the updated model.

In `MapSearchAroundActivity`, each entry of `navList` is inflated into an `ItemMapBottomNavBinding` labelled with `item.name`. When a tab is selected, `selectNav` passes `navList[position].name` as the keyword to `poiSearch?.searchNearby` with `PoiNearbySearchOption`, sorted by distance within radius 2000. The related bean changes elsewhere in this batch probably explain why: `MapFiltrateInfoBean.ListBean.ItemBean` becomes `OptionBean`, and `NewHouseFiltrateBean.getLabel()` now returns a list. So the nav item type likely exposes `title` now, and both `.name` reads fail to compile.

The fix is to read `title` in both places. The tab text and the search keyword must stay in step, so that tapping a tab searches for exactly the label it shows. I am not adding a compatibility alias on the model. Renaming the two uses matches how the other presenters were adapted. I still need to check for other `.name` uses of this item type. A test should confirm that the label shown on each tab equals the keyword sent to `searchNearby` for that index.